When the animated GIF for a processing indicator is loaded from the UI plugin bundle, the stream opened from the bundle URL is never closed. Each load leaks a file handle or bundle resource. The stream should be released reliably once the frames are read, including when loading fails.

In AbstractProcessingSupport, the code builds refreshURL from the UIPlugin bundle entry and gifPath, then calls loader.load(refreshURL.openStream()) inline. The anonymous stream is never closed. If SWT's ImageLoader does not close what it reads, which I should not assume, the handle stays open until garbage collection. If load throws, for example on a corrupt or missing GIF, the stream is dropped with no cleanup at all. This code probably runs each time a processing indicator is set up, so the leak can build up over a long session.

I'll open the stream into a local InputStream inside try-with-resources and assign imageDataArray inside the block. I declare the variable before the try so the later code that sets numberOfResources, delayArray and resourcesArray can still use it. This gives a close on both the normal path and the exception path, with less code than a manual finally. Exceptions still propagate to the enclosing handling as they do now. The only extra import needed is java.io.InputStream.

A test should check that the stream is closed after a successful load and also after a load that throws. It should also check that the frame count still matches imageDataArray.length.